The response for a user's face-photo door list only carries the next page anchor, not the doors themselves. The face sync screen needs each door and its sync result so it can show them and let the user retry failed syncs on an approved photo.

Today ListFacialRecognitionKeyByUserResponse holds only nextPageAnchor, its accessors and a toString. The doc comment promises one page of the doors a face photo is synced to, but there is no field for those doors. A client that pages through can follow the anchor, but it gets nothing to display. The new face sync screen reads response.aesUserKeys, adds them to its adapter, and treats a null nextPageAnchor as the last page, so the DTO has to carry that list.

I am adding a List<AesUserKeyDTO> field with a plain getter and setter, matching the existing anchor accessors. I use the existing AesUserKeyDTO type rather than a new per-door type, because the screen already builds its rows from AesUserKeyDTO. The list can be null when the server omits it, and the client guards for that. A test should check that a JSON page with aesUserKeys and nextPageAnchor deserializes both fields, and that a page without the list gives null instead of failing. I should also check whether toString ought to include the list.